The shared list adapter behind search results, the movie cast list and the checkbox dialogs is named ContentAdapter2, which says nothing about its role. It should have a descriptive name so readers of the search, movie info and settings screens can tell what it does. Behaviour must stay exactly the same.

MovieInfoActivity imports ContentAdapter2, declares castAdapter with that type and builds it in mode 0. It then sets data to castList, extra to the activity and callback to a SelectionHandler. The same adapter is used in other places. SearchTextWatcher uses it for channel, movie and series results. ClearRecentFragment and HideCategoriesFragment build it from names, checked flags and a CallbackAdapter. The numeric suffix hides all of this. I am renaming the class to SearchResultAdapter rather than splitting it per mode, because a split would change behaviour and the mode switching is spread across several listeners.

In this file the work is only the import, the field type and the constructor call. The mode argument, the field assignments and the callback stay exactly as they are. Other places also need updating: the casts in ItemTouchListener and PositionClickListener, the field types in SearchActivity and the fragments, and doc comments such as the one on CastViewHolder. Any leftover reference in code would break the build. A test should confirm that the cast list still binds in mode 0 and that a click still reaches the SelectionHandler.